The episode image badge sometimes shows the wrong look. After a row shows an accent-outline badge, later episodes bound to that same recycled view keep the accent border and accent text color even when their badge is a different type. Any badge that is not accent-outline should show the button's normal background and text color, so badges in scrolling lists always match their element.

Today `bind` checks whether the image badge is an `AccentOutlineBadgeElement`. If it is, it sets the bordered accent background drawable and the accent text color. In every other case it changes nothing, so the view keeps whatever styling it had before. Row views are probably recycled in a list, so once a badge view is styled as accent, it stays accent for every later element bound to it. The fix is to restore a known baseline in the non-accent branch. I don't want to hardcode some resource as the "normal" look, because the default comes from the XML attributes and theme. So I capture `getBackground()` and `getTextColors()` in the constructor, right after `super` applies the attributes, and keep them in final fields. Keeping the full `ColorStateList` rather than a single color preserves the pressed and disabled states.

A test should bind an accent-outline element and then a plain badge element to the same view. It should check that the background and text colors equal the values captured at construction. Binding accent twice should still show the accent styling.